The lookup helpers in CountdownTimer (hasTimer, hasNamedTimer, findTimer, findNamedTimer) use unclear local names: loop counters called i10 and a timer variable called cdt. These make four short, nearly identical scans of Player.timers and GameState.namedTimers harder to read and compare than they need to be. I want them to read like ordinary Java with conventional, descriptive names, matching the readability cleanup going on elsewhere in the codebase. Behaviour, return values and the public method signatures must stay exactly as they are.

Each of the four static helpers walks a Vector by index and compares each element's type field with the argument. hasTimer and hasNamedTimer return true on the first match. findTimer and findNamedTimer assign the cast element to a local inside the if condition and return it on a match. All four fall through past the loop when nothing matches. The counter is called i10 and the found element cdt. Neither name says anything useful, and i10 suggests a numbered series that doesn't exist here. The problem is purely naming.

I'll rename i10 to i and cdt to timer. A larger rework is tempting: the paired methods differ only in which Vector they scan, so a shared helper taking the Vector, or having hasTimer call findTimer, would remove the duplication. I'm deliberately not doing that. This pass is a rename only, consistent with the sibling cleanups, such as i6 becoming i in SessionCipher and the int flags becoming booleans in HudMenu. Keeping it that narrow means nothing can change the result. That includes the assignment-inside-condition form, which I'm leaving in place so the control flow stays textually identical.

Nothing outside the method bodies changes. Every renamed identifier is a local, so callers and the public signatures are untouched, and no other file needs updating for this class. A test only needs to confirm unchanged behaviour: a match returns true or that exact instance, no match takes the fall-through path, and an empty Vector also falls through.